The view-binding classes still find child views through an unclear helper, `c_2.j`, from a bug-reporting library. Several also reference resource IDs under the old `uk.ac.shef.oak.pheactiveten` package instead of the app's own `com.renrirex.active10` R class. Binding should rely only on the standard view-binding support and the app's own resources, so it builds and behaves predictably.

Today `AlerterNotificationBinding.bind` looks up `dismissBtn` and then `titleTv`. Each lookup goes through `c_2.j(id, rootView)`, a helper with an unclear name in a third-party package, and takes its IDs from `uk.ac.shef.oak.pheactiveten.R`, even though the file already imports `com.renrirex.active10.R`. The labelled `missingId` block assigns `id` before each lookup. When a lookup returns null it breaks out, so the exception names the first missing view. I keep that order: `dismissBtn` is still checked first. I switch the lookups to `ViewBindings.findChildViewById(rootView, id)`, which is the standard helper generated bindings use, with its argument order of root view first and ID second. I point the IDs at `com.renrirex.active10.R`. I keep the fully qualified form where it already exists rather than rewriting to the short `R`, so the change stays mechanical.

The same swap has to happen in every other binding class that imports `c_2`: the walk presentation, reward, reward header, reward badge, community apps header, discover goal and pace checker tooltip bindings. After that the `c_2` import should disappear entirely. Any leftover references to the old package's R probably still need a search. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a required ID throws a NullPointerException naming that ID.